The two Robolectric gallery tests, the one that lists the first category's pictures and the one that taps a gallery picture to open the game start popup, no longer run against the store the app really builds. They replace the app's database with a separate in-memory one and install their test bindings without waiting for the app's first launch to finish. The store load, though, reads settings such as the content type that the first launch writes. The tests should run on the app's own started state, and the tap test should reach the game start popup without tripping over the collaborators that path queries.

Right now `galleryFirstCell` in the tap test, and the equivalent setup in the show test, take the application and install test modules straight away. Those modules include a binding of `AppDatabase` to a `Room.inMemoryDatabaseBuilder` database with a `ListsConverter(Json)`. So the gallery store is loaded from a database that the app's startup never wrote to. The store load reads the content type from settings that the first launch stores. With a fresh in-memory database, or with test modules installed while startup is still running, those settings are probably missing or racing, and the list comes out wrong or the load fails.

The fix is to stop overriding the database and to wait for the app's own start before touching the scope. The app scope already exposes `IAppStartupInteractor.waitIsInitializationDone()`. I'll block on it through the shared `awaitIdling` helper, which drives the main looper while it waits, and then install the test modules. I could keep the in-memory database and seed the settings by hand, but that duplicates first-launch logic in the test and drifts from what the app really does. Using the real database and the real startup is simpler and tests the actual path.

The real database brings Room's multi-instance invalidation with it, and that tries to bind `MultiInstanceInvalidationService`. Under Robolectric the binding is probably what gets in the way, so I'll declare that component unbindable on the application's shadow. Room should then skip it. Referring to the service seems to need `ExperimentalRoomApi`, so both test classes get an `@OptIn` for it. The `Room`, `AppDatabase`, `ListsConverter` and `Json` imports go away along with the binding.

Once the tap goes through the real state, the game start path asks more of the image repository than `getImage`. The inert double answers null for every other call, and a null list or a null duration would crash the caller. I'll have it answer `getAllImages` with an empty list and `getImagePlayTime` with `Duration(0)`, keep `getImage` returning the picture, and leave everything else null.

`IInfoSystemInteractor` has the same kind of problem. As a generic inert proxy, its suspend `getNextGameEnds` would hand back whatever the proxy's fallback returns, and the game end's recommendations would probably choke on that. I'll take it out of the list of plainly inert types and bind a delegate over the inert proxy that overrides only `getNextGameEnds` to return null, meaning there's no info-system item. The other doubles stay as they are, including the benefits flow, the network status and `NativeNetworkApi`. The show test doesn't go that far into the game flow, so it only needs the startup wait, the unbindable service and the removal of the database binding. I'll still check whether it lists `IInfoSystemInteractor` anywhere.

What the tests should pin down stays the same. The gallery tab lists the first category's pictures from the server's store, and tapping the first cell opens the game start popup for that picture at its place in the category. The difference is that both now hold up on the state the app's first launch really produces, and not on a database the test built for itself.